The lighting program screen for sprinklers is very hard to maintain. Its confirmation and error dialogs are built through chained calls with one-letter names such as a, b, c, d, e and i. The same letter does different things depending on the argument type, so nobody can tell from reading it which call sets the title, the content, a colour or a button. The device, command and response classes it uses are also being renamed across the app. The screen should read clearly and build against the renamed classes, while the dialogs, switches and device requests behave exactly as they do today.

Right now this activity builds four MaterialDialogs: stop manual lighting, disable lighting, enable lighting and the error dialog. Each is a chain of overloads whose meaning depends on the argument type. `.a(int)` takes a string resource for the title and `.a(boolean)` sets cancelable. `.b(boolean)` sets canceledOnTouchOutside, `.b(int)` takes a colour for the title and `.b(String)` in the error dialog is the content. `.c(int)` is content from a resource, `.c(String)` is the positive button text, and the bare `.c()` shows the dialog. The ButtonCallback overrides `b` for the positive button and `c` for the negative one. Reading that back means reconstructing the mapping every time. The activity also imports `Device`, `DeviceNavigator` and `DeviceResponse`, which are being renamed project-wide.

I want every builder call replaced by the library's descriptive method: title, cancelable, canceledOnTouchOutside, titleColor, contentColor, negativeColor, content, positiveText, negativeText, callback and show. The callbacks become onPositive and onNegative. I'm not wrapping the dialogs in a shared helper, even though the three lighting dialogs are nearly identical. A helper would change structure and call order at the same moment as the renaming, and the point here is a faithful one-to-one translation that can be checked call by call. I'm also keeping the chained order as it is, so each argument can be compared directly against its old call.

The hard part is the int overloads, because colour values and resource ids are both ints. I have to map by letter and type together. `.a(R.string...)` becomes title, `.b(getColor(...))` becomes titleColor, `.d(...)` becomes contentColor, `.i(...)` becomes negativeColor and `.c(R.string...)` becomes content. A careless swap of title for titleColor would still compile and would only show up as wrong text or colour at runtime. The callback overrides are a safer case: with `@Override` present, a wrong name fails to compile. I also need each `super` call to match its method. The error dialog keeps its negativeColor and its cancel and dismiss listeners that finish the activity, with no behaviour change.

The class renames are mechanical. The `device` field and the local `myDevice` used for `DeviceDataWithParamTask` become the new device type. The three `callDeviceAction` calls for "update_lighting" go through the renamed command class with the same arguments. `onDeviceResponse` takes the renamed response type and still forwards `getOutputObject().toString()` to `onLightingProgramResponse`. Whether the renamed response still offers `getOutputObject` with the same meaning needs a look at that class.

The renames have to land in every file at once, or the build breaks. The dashboard activities for sprinkler, flood sensor and blind use the same classes and the same one-letter builder style, and I'll convert them the same way. In the flood sensor screen the account list variable becomes a `List`, so I should check what `getAccounts` now returns before assuming the lists here are unaffected.

A test should pin down each dialog's visible result: the title and content strings, the positive and negative texts, and that the three lighting dialogs cannot be cancelled. Confirming the stop dialog should call `activateLighting(false, 0)`, and confirming the enable and disable dialogs should call `enableLighting` with the matching value. Cancelling should reset the switch without reopening the dialog, since the listener is detached before the switch is set back. Dismissing the error dialog should finish the activity. The outgoing "update_lighting" bodies should stay byte-for-byte the same.